The file-transfer progress code is hard to follow because several shared fields on the transfer form have names that describe something they do not hold. Two fields named as if they were times actually hold the transferred byte count rounded down to kilobytes and megabytes. A field named like a session step holds the position of the decimal point while the megabyte fraction is formatted. A field named like an owner's name holds the comma-separated argument of the FTP PORT command. I want these renamed to say what they contain, with the displayed progress text and the PORT line unchanged.

In the receiver loop, each progress update stores a byte count on the form through `FileTransferForm.setProgressBytes`. It then divides that count by 1024 into `startTime`, and divides `startTime` by 1024 again into `lastTime`. Those two values pick the unit. If the megabyte count is nonzero, the code turns the remainder below the whole megabyte into a string with `Double.toString`. It looks for the dot with `indexOf`, keeps it in `sessionStep`, and trims the string to two decimals, or falls back to ".0" when there is no dot or an 'E' appears. The result is "3.5MB". Otherwise the text uses KB, and below that, bytes. The first block does only the whole-unit version. The sender runs the same sequence with the same accessors.

Nothing is computed wrongly. The trouble is that the names lie. `startTime` and `lastTime` have nothing to do with time, and `sessionStep` is a string index. Anyone reading the megabyte formatting has to keep translating in their head, and the existing comments in both threads exist only to explain what these fields really carry. The same is true of `ownerName` in the PORT thread, whose comment says it is a scratch buffer for the PORT argument.

I'm renaming the fields and their static accessors on `FileTransferForm`: `startTime`/`lastTime` become `progressKiloBytes`/`progressMegaBytes`, `sessionStep` becomes `dotIndex`, and `ownerName` with its getter and setter becomes `portArgument`. The duplicated formatting block in the receiver, and its twin in the sender, suggest pulling everything into one helper or into local variables. That would change more structure than I want here. The fields live on the form and are read through the form's package-level static accessors from more than one class, so a pure rename keeps the data flow exactly as it is while fixing the readability. Once the names are honest, the explanatory comment about what the two counters hold can shrink to just the rounding example. The comment about `ownerName` serving as a scratch buffer can go entirely.

Every comparison, shift (`<< 10 << 10`), `/ 1024L` division, substring bound and the 'E' check must stay character for character. A rename that slips into logic would quietly change the display. The same applies to the last-block path, which deliberately resets progress to `owner.fileSize` so the notice shows the total size. While I'm in this area, two small clarity fixes fit naturally. In the sender, the literal mode 1 in `Connector.open` becomes `Connector.READ`, which makes its comment unnecessary. The catch variables in the form's close routine get one consistent name.

Every caller of the old accessors has to move together: the receiver, the sender, and the PORT thread. If any remain, the build fails, which at least makes a missed site obvious. I should still search the rest of the project for other users of the old names.

A test should fix the visible strings. For 3,670,016 bytes the notice should read "3.5MB". Sub-megabyte sizes should show whole KB, sizes under 1024 bytes should show B, and a partial-transfer notice should still carry the same percentage prefix. For the PORT path, a local port of 9999 should still produce the "39,15" tail in the PORT line.